The home screen test class keeps its own private helper whose only job is to forward a tap to the shared test host's tap. Every other test class calls that shared tap directly, so this one file reads differently from the rest for no reason. A reader has to check the wrapper to learn that it adds nothing. I want the home screen tests to call the shared tap directly, like their siblings, and the redundant wrapper gone. This is part of a wider pass to remove duplicated test scaffolding. Test behaviour must not change.

The home screen test class defines a private static `tap(View)` whose body just calls `AppHost.tap(view)`. It adds no waiting, no lookup and no assertion. It is pure indirection. Every test in the class that presses a button goes through it. That covers the button-to-screen table loop, the table cards in the carousel, share, the bonus and level-up collect buttons, the double-bonus button, the video button, the leaderboard and more games.

Nearby classes such as `MultiplayerGameTest` and `MenuScreensTest` already write `AppHost.tap(...)` inline. So the wrapper is the odd one out. It also makes a reader wonder whether this file taps in some special way.

The tidy-up I'm doing alongside touches several test files in the same spirit. In the lobby test, the NSD room-list broadcast is being pulled into one static helper that the game test can reuse instead of copying it. In the game test, the "first card on an empty table" fallback is moving inside `guestMove()`. In the menu test, `profileController` is being renamed because it opens more than the profile. Dropping this one-line forwarder fits the same aim of one obvious way to do each thing.

There are two ways to go. I could keep a local `tap` and make other classes match it. Or I could delete it and call `AppHost.tap` at each site. The shared host is already the common vocabulary, and a local alias would just reappear in every class. So I delete the wrapper and rewrite each call site to `AppHost.tap(...)` with the same argument expression.

The edge case is overload resolution. `AppHost.tap` must accept whatever each call site passes. `tableCard` returns the item button found through `findViewById(R.id.itemBtn)`. The other sites pass `findViewById` results from the activity or a dialog, plus `levelUp(...).findViewById(...)`. Since the wrapper took a `View` and forwarded it unchanged, the direct call sees the same static types or more specific ones. If `AppHost.tap` has several overloads, that still needs a look. The `View` import stays in use because tests compare against `View.VISIBLE`.

Nothing outside this file depends on the private method, so nothing else has to change for this part. No test should behave differently.

The existing tests are the check. The button table should still map each button to its activity class. Card 1 should still start `Playing`. Card 3 should still produce no next screen and a popup instead. Card 0 should still open `Multiplayer`. Share should still send text. The bonus, level-up and video collect paths should still credit the same chip totals. The leaderboard should still sign in and then submit the highest chips. The more-games grid should still fill. If every one passes unchanged, the inlining is faithful.